Some screens ask for native ads through the NativeAds class itself, or through NativeAdController under the shorter names loadAd and loadSecondAd, and those calls do not resolve today. They should work and fill the first and second native slots exactly as the existing controller loaders do.

Today the loading logic lives only in NativeAdController. Its loadNativeAd fills the first slot and returns early when the ad mode is "off" in any letter case, when ads are not allowed, when the unit id is empty, or when ads are disabled. There is probably a matching loadSecondNativeAd for the second slot. Callers that use NativeAds.loadNativeAd, NativeAds.loadSecondNativeAd, or the controller's loadAd and loadSecondAd find nothing to call. AdManager2 is getting the same kind of aliases for its loader, so I keep the approach consistent and add thin delegates rather than copying any logic. That way every guard and the adLoading and secondAdLoading flags stay in one place.

One subtlety is name resolution. The outer delegates must name NativeAdController explicitly. Inside the controller, the unqualified loadNativeAd binds to the controller's own method, so loadAd does not loop back to the outer class. A test should check that each entry point reaches the same loader, that no call recurses, and that the "off" and disabled cases still load nothing.